The preference accessors on ReaperPrefs carry numbered suffixes such as getLong3, getBoolean4, getInt3, getString3 and getString4. The numbers say nothing about what each call does. Callers cannot tell which variant to use. The accessors should have descriptive names, and every call site across the codebase should keep its current behaviour.

In ReaperPackageManager's initialisation, lastLoadTime, canUseFromSo, loadPeriod and the stored package JSON are read through getLong3, getBoolean4, getInt3 and getString3. The suffixes look like they count arguments, but that does not hold: getString3 takes two arguments here, and getBoolean4 takes only context and key. For the typed getters I keep the plain name (getLong, getBoolean, getInt) with the same arguments and defaults, 0 and DEFAULT_LOAD_PERIOD.

The two-argument string read needs a clearer name than getString. The callers in SourceInfoCache, AutoDownloadFrequencyController and UserIdManager test the result with TextUtils.isEmpty, and that test suggests an empty-string fallback, so I name it getStringOrEmpty. I should still confirm in ReaperPrefs that it never returns null. The three-argument getString4 becomes getString with an explicit default. That default can be null, as ExtendParamCache relies on, so a renamed overload must still pass null through and not coerce it.

This is a rename only, so every remaining call site, including files I have not touched yet, has to move at the same time or the build breaks. A test should check that each renamed accessor returns the same defaults it did before, including the null default.